Threads that call waitOn on the cube index manager can hang for good. If the status reaches 2 or releaseAll runs just before the thread starts waiting, the wake-up is missed. The shared waiter list is also changed from several threads without coordination. reset is not coordinated with getInstance either. Two smaller faults come with this. Child nodes in the dimension tree get labels from the wrong dimension's string map. The base-widget filter combines indexes differently from the drill-widget path next to it. Waiting should end promptly and reliably, and tree labels and filtering should be correct.

Today waitOn adds the monitor object to waiters before taking its lock, and nothing checks the status. If notifyWaiters runs in the gap between the add and o.wait(), it calls notify on an object nobody is waiting on. The caller then blocks forever. A caller that arrives after the status is already 2 blocks forever too. notifyWaiters walks waiters with an iterator while other threads may be adding to it, which risks corrupted state or a ConcurrentModificationException. My fix checks the status and registers inside synchronized(o), with waiters as the guard for the list. A notifier then cannot reach synchronized(o) for that waiter until the waiter has released o by entering wait(). notifyWaiters takes a snapshot of the list and clears it under the waiters lock, then notifies each object outside that lock. That keeps the "woken once and dropped" rule from its comment. The lock order is always o then waiters, and notifyWaiters never nests the two, so I see no deadlock. Whether status is written before notifyWaiters runs, and whether the write is visible (volatile or guarded), still needs a look in setStatus.

I considered making reset synchronized as a whole, since getInstance already is. But releaseAll wakes waiters, and those threads may call getInstance straight away. Holding the class lock during release would make them queue behind reset for no reason. So reset swaps the instance out under CubeIndexManager.class, and the old instance releases its caches and wakes its waiters outside the lock. The next getInstance then builds a fresh instance from the cluster setting and does not race with the teardown.

In the tree-building loop, each child node for dims[i] looks up its value with dimName, which is the outer dimension's name, so deeper levels get the wrong strings. The lookup should use dims[i].getName(). In the base-widget filter, the code calls groupValueIndex.AND directly, while the drill-widget branch right after it uses CubeEngineUtils.andIndexes. I want both to combine indexes the same way. The helper probably also copes with an empty or null index, which a bare AND would not.

Tests should cover several cases. A waiter that arrives after setStatus(2) must return at once. Many waiters registering while notifyWaiters runs must all wake and leave the list empty, with no exception. reset followed by getInstance must return a new instance while the old one's waiters are released. A tree built from more than two dimensions must carry each level's own labels. A filter with a base widget must match the result of the drill-widget combination path.